Throws for uninitialized properties, such as an unset `adapter` in the gift subscription purchase screen, currently go through a helper class called `CoroutineBuilders2`. That class has an unclear name, and different files call it under several inconsistent method names. These throws should go through the standard Kotlin runtime helper in every file, so the behaviour is uniform and the code is easier to follow.

In the purchase fragment, `rvPlans` gets its adapter from `adapter`. When that field is null, the code calls `CoroutineBuilders2.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. Other classes reach the same idea through differently named methods on that holder, such as `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccess`, and one receiver uses its `areEqual`. The holder's name says nothing about what it does, and the spelling varies from file to file. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for this, so I'll import `Intrinsics` and call it here and in the other affected files.

I'll keep the following `throw null` so the compiler still sees that the branch does not fall through. The property name passed as the message stays "adapter". This file only needs the import and the swapped call. Other files may still use `CoroutineBuilders2` for unrelated calls, so its import should stay wherever that is true. A test should pin down that a null `adapter` raises an uninitialized-property exception naming "adapter".